When a bundle is sent through the messenger server and its "MESSENGER_UTILS" key has a registered subscriber, the server crashes with a ClassCastException. The bundle never arrives. The subscriber registered for that key should receive the bundle, so keyed messages are actually delivered.

In the ProxyHandler message branch, the code reads the bundle, takes its "MESSENGER_UTILS" string, and checks that n.a holds an entry for that key. When the entry exists, the branch throws a ClassCastException instead of using it. So a message only gets through silently when nobody has subscribed, which is the wrong way round. What it should do is look up the entry, treat it as a MessengerUtils$MessageCallback, and call messageCall with the bundle cast to Bundle. That needs imports for Bundle and MessengerUtils$MessageCallback.

A null bundle, a missing key, or a key with no subscriber still fall through to break, as they do now. I keep the existing null checks and call only the looked-up entry. I don't add broadcasting to other subscribers. The cast assumes every value in n.a is a callback, which probably holds, but the code that registers into n.a still needs a look.

A test should register a collecting callback under a topic key in n.a, send a what=2 message whose data carries that key, and assert the callback received exactly that bundle. It should remove the registration afterwards so other tests are not affected.